The search screen crashes if the server's answer leaves out the list for the selected category. For example, with the Landmarks tab selected, a response that contains only users takes the app down. This happens because a missing category list is treated as impossible. Instead, a missing list should behave like an empty one: the screen shows the no-record text and stays open. This matters because the server omits categories that have no matches, so users hit the crash in ordinary searches.

When the text field is non-empty and response.data is present, the search response handler rebuilds the selected tab's list from searchResponse. It passes searchResponse.users, accommodations, landmarks, foodDistrict, eventsAndActivities, newsfeed or folklorc to setAdapters or setPostsAdapter, and it uses a non-null assertion on each. If the server sends a body that has only users and the landmarks tab is active, that assertion throws. The crash comes from a mismatch between the code's assumption and what the server actually sends. The list properties are nullable, and the server does leave categories out.

The comment says that each adapter setter already shows the no-record text for an empty list. So the smallest correct fix is to pass orEmpty() in every branch. A missing list then becomes an empty list, and the existing empty handling in the setters decides visibility. The alternative is to add a null check per branch and toggle searchRecycle and tvNoRecord by hand. That would duplicate logic the setters already own, and it could drift from it. The notifyDataSetChanged calls stay as they are. I am only widening the comment to say "empty or missing".

The sibling posts search screen has the same pattern. It calls isNotEmpty() on users, countries, cities, marketplace and the communityPosts lists, each behind a non-null assertion, so it needs the same treatment with isNullOrEmpty(). The communityPosts!! assertion itself is probably still worth a look. Tests should serve a response that omits the selected category and check that the no-record state appears without a crash. On this screen that means a users-only body while landmarks is selected. On the posts screen it means an empty communityPosts object after a food-district search.